The job-details fragment makes its position-requirements WebView transparent with the bare literal 0. A reader has to know that ARGB 0 means fully transparent, and a comment explains it. The transparency should be stated by name so the intent is clear without that explanation. Behaviour must not change.

Right now Demails_job finds the position_require WebView and calls setBackgroundColor(0) on it. There is a comment saying ARGB 0 is fully transparent, so the layout background shows through behind the loaded HTML. The behaviour is correct. The only problem is that the literal 0 needs that comment before anyone can see it means transparency and not black or "unset". Android's Color.TRANSPARENT is the named constant for that same value, so I'll use it and import android.graphics.Color. Rendering stays the same.

The comment can shrink to just why we want transparency, which is that the layout background should show behind the HTML. The constant already covers what the value is. I could define a local constant or use a color resource, but the framework constant is the usual way and adds nothing to maintain. I'm not touching update() or the other views. There is nothing new to test. At most, a visual check that the page background still shows behind wb_position_require.